Many list screens, including the machine appointment list, stop the pull-to-refresh indicator through a call whose name is unclear. Readers cannot tell what it does. These calls should use the refresh layout's descriptive API so the code can be read and maintained without guessing.

In `onAppointListLoaded`, the handler first calls `binding.refreshLayout.l()` and then branches on `viewModel.page`. Page 1 replaces the list and later pages append. `onRefreshList` makes the same `l()` call, then sets `page` to 1 and calls `loadAppointList`. From where it sits, `l()` probably ends the refresh animation, but the name alone does not say so. The same pattern repeats across many fragments and activities. `HomeFragment` also uses an equally unclear `F(false)` where load-more is being turned off.

I'll replace each call with the layout's named methods: `finishRefresh()` for `l()` and `setEnableLoadMore(false)` for `F(false)`. I prefer this to a shared wrapper helper because the library's own method names are already self-explaining and need no extra indirection. I still need to confirm that `finishRefresh()` with no arguments behaves the same as `l()`, with the same delay and success state. I also need to search the project for any leftover single-letter calls on `refreshLayout`. A test should check two things. First, after a page-1 load the refresh indicator stops and the list is replaced. Second, a pull-to-refresh still resets `page` to 1 and reloads.